The search manager's live match-count source carries its own hand-rolled code to move source registration onto the main thread, even though the main-thread mediator it is built from is meant to handle that. The duplication makes threading harder to reason about, since each registration can hop threads twice. The manager should rely on the mediator alone, while worker-thread sources still attach and detach safely.

Right now `resultSource` is an anonymous subclass of `MainThreadMediatorLiveData<Int>`. It overrides `addSource` and `removeSource` so that each call goes through a private `onMainThread` helper. That helper runs the block directly when `Looper.myLooper()` is the main looper. Otherwise it builds a fresh `Handler` on the main looper and posts the block there. The search handler adds its sources from a worker thread, which is why the wrapper exists. The mediator is constructed with the manager's `scope` and, going by its name, probably already marshals `addSource`/`removeSource` onto the main thread itself. That should be confirmed before relying on it. If it does, the override wraps the same work twice: one dispatch through a `Handler`, then another inside the mediator.

I'll construct the mediator directly, with no subclass. I'll delete `onMainThread` and the now-unused imports for `Handler`, `Looper`, `LiveData` and `Observer`, and reword the KDoc so it says the mediator does the main-thread plugging. The public type of `resultSource` stays `MainThreadMediatorLiveData<Int>`, so callers shouldn't notice. One thing to watch is ordering: an add followed quickly by a remove from a worker thread must still apply in that order. A test should pin down three things: adding a source from a background thread delivers its values to an observer on the main thread, removing it stops delivery, and calls made on the main thread still take effect.